The profile status widget in the service area has nothing that wires it up. No presenter is attached, so it never loads the user's profile and cannot show the name and e-mail, an error with retry, or the action that opens the profile screen. It should do all of these.

ActivityComponent already holds what the service area's screens need: serviceApi, the scheduler, languageService and the network helper. It has nothing for the profile status widget. The widget's presenter needs a SettingBuilder on top of those, because that builder makes the intent for the profile screen. I add a public settingBuilder field next to the others. I also add an inject method for ProfileStatusView that creates a ProfileStatusPresenter from the view, settingBuilder, serviceApi, languageService and scheduler, then sets it on the view. The presenter loads on onStart and takes its results on the passed scheduler, so passing the component's scheduler keeps the view updates where the caller wants them.

The component is built with fields filled in after construction. The caller, AppComponent4's inject, sets languageService and settingBuilder before handing the component to the view as its builder. If inject ran before that, the presenter would get nulls. Putting the builder in the constructor would break the existing construction pattern, so I keep field assignment. A test should check that inject gives the view a presenter and that onProfileAction starts the profile intent from settingBuilder.